The byte-size methods on our FFI converters have odd suffixed names: allocationSize_I7RO_PI on the converter interface and allocationSize_I7RO_PI_2 on typed helpers such as the NotificationItem and QueueWedgeError converters. Comments and call sites repeat these names, so the shared contract is hard to read and hard to call. A few getters, such as getIndex_s_VKNKU, have the same problem. Every sizing method should be called plain allocationSize and those getters should use plain names, across all converters. The encoded bytes and size results must not change.

The map converter for BatchNotificationResult overrides allocationSize_I7RO_PI(Object). It walks each entry's tag tree and, for an Event status, adds FfiConverterTypeNotificationItem.allocationSize_I7RO_PI_2 of the item plus 4 for the result tag and 4 for the status tag. The doc comments name both suffixed methods, and the comment in write that warns that sizing and writing must change together names allocationSize_I7RO_PI_2. The logic is fine. Only the names are the problem: they are unclear, and the interface method and its typed helpers get two different spellings for the same idea.

I am renaming both to allocationSize and leaving the arithmetic alone. Keeping the _2 form as a separate name is not needed, because the typed helpers take concrete parameter types such as NotificationItem or RoomListEntriesDynamicFilterKind, and overload resolution separates them from the Object override. One case needs care: the room-list filter converter has a static typed allocationSize next to the instance allocationSize(Object). The override casts before it forwards, so it binds to the more specific typed overload and does not recurse into itself. I need to check every forwarding override for that cast. The interface declaration, the Kotlin @JvmStatic objects, FfiConverterString, the sequence and optional converters, and every caller have to change at the same time or the build breaks. The same goes for the suffixed progress and index getters used in the send-queue writer. Comments that cite the old names also need updating.

Tests should pin down that nothing changes in behavior. The documented example in the map converter is key "id" with Error "oops": the entry comes to 10 + (4*3+8) = 30, and the total to 34. For each variant, the bytes written should not exceed allocationSize, and read should round-trip the value.